UserProfileViewModelLambda implements a project-local producer interface, so UserProfileActivity cannot hand it to the standard lifecycle view-model lazy as its store and creation-extras providers. It should work as an ordinary Kotlin no-argument function, matching the other callback classes.

Today UserProfileViewModelLambda implements app.function.Producer. Its invoke() switches on caseIndex and returns either the activity's store or its extras. The class comment says even cases up to 12 give the store and odd ones give the extras, 13 gives the store, and 18 and 19 give the extras. The activity wants to build its view models with ViewModelLazy and pass instances of this class, cast to () -> ViewModelStore and () -> CreationExtras. That cast only works if the class is a kotlin.jvm.functions.Function0. Producer is not, so the class has to implement Function0<Object>. That also matches FollowingsViewModelLambda and the other callback classes moving to the same interface.

The change is small. I swap the implemented interface, import Function0, and drop the stale Producer comment on @Override. The switch body stays as it is, so the case mapping does not change. I still need to check whether anything else uses Producer before it can go. A test should check that cases 0 and 2 give the store and cases 1 and 3 give the extras through the Function0 interface.